The per-number settings screen in MainActivity5 carries some clutter that makes it harder to read than it should be. The Firebase reference for a stored number's entry is named `internet_switch`, which suggests it is a switch rather than the number's data node. The snapshot listener has bare `isChecked` reads that do nothing. There are redundant casts, a needless nullable `var` for the database, and a safe-call on a non-null picker. This is a cleanup only. The screen must behave exactly as it does today.

Right now `onCreate` fetches the country picker with `findViewById<View>(R.id.ccp1) as CountryCodePicker`, even though the declared type already tells `findViewById` what to return. It also declares `var database: FirebaseDatabase? = null` and then assigns `FirebaseDatabase.getInstance()` on the next line. The reference to `UserInfo/$Android_id1/Numbers/$numberPos` is stored as `internet_switch`. In its `onDataChange`, after setting `on_switch.isChecked` or `off_switch.isChecked` from the stored flag, it evaluates the property again as a bare statement, and that value is discarded. Later the picker listener is attached through `ccp?.`, even though `ccp` is a non-null `CountryCodePicker`.

I'll rename the reference to `entryRef`, because it points at the number's whole entry and the listener reads both the `notification` and `offline_notification` children from it. The name should say that. The rename has to cover both places it appears in the `listening +=` pair. I'll drop the two dead `isChecked` reads. The meaningful assignments and their null guards stay, so a missing flag still leaves the preference-derived state untouched, as the comment above says. I'll use the typed `findViewById` form, and then the `View` import is no longer used and can go. I'll fold `database` into a single `val`. I'm keeping its nullable type rather than tightening it, so I don't have to check every later use in this pass. The `?.` on `ccp` becomes a plain call.

Nothing here should change runtime behaviour. Firebase still gets the same path, and the switches still toggle when a stored value arrives. They keep firing their handlers, writing the flag back and showing the toast, the same as today. A useful check is to open a saved number and confirm both switches show the stored flags. Changing the country should still update `s` for Save.